Across the app, many activities, fragments and a dialog each declare a public static constant named STABLE with the value 0. Nothing depends on its value. Click and scroll listeners also read it into a local variable that is never used. This dead code clutters every handler and suggests that it matters to behaviour. It also produces unused-variable warnings. Please remove the constant and every read of it, leaving navigation, analytics logging and binding checks working exactly as they do now. Nothing outside the app should be using it.

In the home click listener, the switch over action runs from case 0 through case 12, plus a default. Every branch opens the same way: it copies HomeFragment.STABLE into a local int called marker, then calls Intrinsics.checkNotNullParameter on the fragment. From there each branch does its real work. Depending on the case, that means logging an analytics event and navigating to topics or calculators, logging an app referral, starting TopicsViewActivity or ScientistViewActivity, or reading homeFragment.binding. No branch reads marker again after assigning it.

The cause is simple. STABLE is a public static final int equal to 0, and it is declared on HomeFragment and on several other classes: RemoveAdsActivity, SettingsActivity, TopicsViewActivity, DefinitionViewActivity, ProVersionActivity, ReportIssueActivity, RequestFeatureActivity, SearchFragment and TopicDescriptionDialog. Each read of it produces a dead local. Its only job seems to be keeping the field referenced. It carries no state, and a compile-time constant of 0 read into an unused local has no side effect.

I could keep the fields and delete only the dead reads, or the reverse. Keeping the fields would leave unexplained public API in place. Deleting the fields without touching the reads would break compilation. So I remove both together. I also considered pulling the repeated checkNotNullParameter call out of the switch in this listener. That would be a separate cleanup with its own risk, so I leave every call where it is and change only the marker line in each branch.

The other readers have to change in step with this one. HomeMenuHandler reads HomeFragment.STABLE in its case 1. TopicsScrollListener.onScrollChanged reads TopicsViewActivity.STABLE into i. SearchItemClickListener reads SearchFragment.STABLE in cases 0 through 3 and TopicsViewActivity.STABLE in its default branch. All of these are dead locals too, so deleting them changes nothing else in those methods. Before I drop the declarations, I still need to search the whole project, including tests and any reflection or string-based lookups, for any remaining reference to STABLE on these classes. Constants are inlined at compile time, so the build is the real check. Code in another module probably does not rely on this field, but I will confirm that.

Two edge cases deserve a look. First, the marker local shares its name across cases, and each case declares it inside its own braces, so removing it cannot shadow or collide with anything. Second, the local names that remain inside each case block, such as binding, context and intent, already compile as they are, so removing marker alters no scoping.

A test can pin the behaviour down. For a sample of actions, it should check that clicking still logs the same analytics event or referral: "Topics" for case 0, "Calculators" for case 5, and the com.example.calculator, com.example.maths and com.example.periodictable referrals. It should also check that the same navigation targets or activity intents are triggered, for example the "position" extra of 24 for TopicsViewActivity in case 6. Beyond that, a clean compile with no leftover references to STABLE is the main guard that this cleanup is complete.